On the live-start screen, choosing the camera option for the cover photo fails on Android 7 and later. The camera intent is handed a file:// address under /mnt/sdcard, which the platform rejects. The cover should be captured through an address the camera app is allowed to write to.

Today StartLiveActivity builds cropFile as "/mnt/sdcard/" plus mTempTime plus ".jpg" and passes Uri.fromFile(cropFile) as MediaStore.EXTRA_OUTPUT on an IMAGE_CAPTURE intent. From Android 7 the system refuses to share a file:// URI with another app, so taking the cover photo breaks. The path is also hardcoded and depends on external storage. I'll keep cropFile and imageUri as fields, because onActivityResult reads the same path after the camera returns. The file moves into getCacheDir(), and the URI comes from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". The intent gets FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to that URI.

Still to check: the manifest needs a provider under that authority, with a paths resource that covers the cache directory. The crop step or the compressor probably reads cropFile or imageUri, and those need a look too. The test opens the live form from the publish grid, taps constraint1, then tv_pop_camera. It checks that the EXTRA_OUTPUT on the next started activity has the "content" scheme.